A small readability cleanup in MainActivity, with no change in behaviour. The preferences mode is a bare 0 that needs a comment to explain it. The screen-size code copies the dimensions into throwaway locals. The text-size SeekBar is looked up a second time, and its misindented setMax call sits under an if with no braces, which reads like a mistake. The code should say what it means directly.

Right now `PREFS_MODE` is set to the literal 0, and a doc comment says that means `Context.MODE_PRIVATE`. Naming the constant itself makes the comment unnecessary, and the value stays identical. I need to confirm `Context` is already imported, since the class extends Activity and probably imports it; otherwise I add the import. In the max-text-size setup, the locals `x` and `y` exist only to feed `Math.min`. Reading `size.x` and `size.y` directly leaves the result of `/ 30` unchanged.

In the SeekBar setup, `textSizeSeekBar` has already been fetched, yet the line under `if (maxTextSize > 26)` calls `findViewById(R.id.textsize_seekbar)` again and casts it. That line also sits at the same indentation as the `if`, so it looks unconditional even though it is the body. I use the existing variable and indent the line as the body. I keep it brace-less so the `setProgress(textSize - 12)` call after it stays outside the condition, as it is now.

All of this should be behaviour-neutral. A quick check is enough: when `maxTextSize` is above 26 the seekbar max becomes `maxTextSize - 12`, otherwise it keeps the layout value, and prefs are read and written as before.